Tapping the "more apps" link on the quiz question screen crashes the app on devices without a store app, because nothing can handle the market link. It should fall back to opening the same publisher listing in a browser. Also, when the quiz screen is destroyed, sound players that are not currently playing are never released, so they leak. Every player should be released on destroy, while players that are still playing are stopped first.

Right now openDeveloperStore fires an ACTION_VIEW intent for a market:// search URI and calls startActivity directly. When no installed app handles that scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception and start a second ACTION_VIEW for the https Play Store developer page for the same publisher. This matches the try/catch pattern QuizListActivityNew already uses, and I'm applying the same fallback in PreQuizQuestionActivity and ResultQuizActivity. I prefer catching the exception over asking the package manager whether something resolves first: it is simpler and behaves the same way.

In onDestroy, each of clickSound, wrongSound and correctSound is only released inside the isPlaying() branch, so an idle player is never released. I'll keep the stop inside that check and move release() out, so it runs for any non-null player. The surrounding catch stays, so super.onDestroy still always runs. The comment above onPause says onPause does the same teardown as onDestroy. After this change that is no longer true, since onPause only stops and releases players that are playing, so I'll reword that comment. A test should check two things: with no market handler, the https intent is the one that gets launched; and after destroy, idle players have been released as well.